In the loadout screen, tapping a weapon upgrade tile spends coins and applies the upgrade, but the "unlock new weapons" hint is never dismissed. It probably stays drawn over part of the tile that was clicked, so the tile no longer looks like the other tiles. After a tap, the hint should go away and the tile should still show its normal gray background.

The upgrade menu's click handlers try to dismiss the hint with `MenuUpgrade.this.mSprites.remove(MenuUpgrade.this.mSprites)`. That asks the list to remove itself, which never matches an element, so the hint sprite stays in `mSprites` and keeps being drawn. I'll keep a field for the hint sprite where it is created and remove that exact object in both branches: the one that selects a purchased weapon and the one that opens the buy window. Clearing the whole list or matching sprites by bitmap would be broader than needed. The hint is only created when `mUnloackWeapons` is set, so the field can be null. Removing null from the list is harmless.

In `weaponUpgradesEquipAndSpendCoins`, right after the tap that brings currency to 227500, I want to pin the visual result, not just the numbers. I'll read `mUpgradeButtons` from the upgrade menu and find the button whose bounds contain the tapped point. That needs an unchecked cast to `List<Button>`, plus imports of `Rect` and `List`. Then I'll check that the screen pixel 10 in from that tile's top-right corner equals the pixel at (10, 10) of `menu_upgrade_weapon_bg_gray`. If no button contains the tap point, the test fails with a null pointer error, which is acceptable as a failure signal.